The helper that runs commands through su is named Logger, which hides that it executes root shell commands. The reboot tasks also post their result under a bare number, 506. Readers should be able to tell both what runs and what gets reported without digging.

Today RebootRecoveryTask builds its command string, hands it to Logger.runCommand, and posts the returned exit code to service.handler as message 506. RebootTask does the same thing with "reboot\n". The helper writes the command to su and returns the shell's exit code, so the name Logger is misleading. The literal 506 only ties the two tasks to the handler through a comment. I'm renaming the helper to RootShell and giving 506 a named constant, MSG_REBOOT_RESULT, on FloatWindowController. The other message codes get the same treatment, for example 502 and 503, so the handler's switch and the senders read the same name.

Every caller needs updating. That covers RebootTask, KillTask, KeyEventTask, ScreenshotTask's chmod call and KillProcessTask's log call. The log tag string inside the helper should change too. The constant must keep the value 506, or the handler stops recognising reboot results. A test should check that both reboot tasks still send the same code the handler expects, along with the exit code from runCommand.